Toast calls across the activities pass a bare 0 as the duration argument to ToastHelper.show. Readers cannot tell what that number means. Each call should state its duration with the Android platform's named toast-length constant, so it reads clearly. On-screen behaviour must not change.

In HuiFuActivity, the failure listener shows ngr_inquire_tijiaoshibai and the success listener shows ngr_inquire_huifuchenggong. Both pass a literal 0 as the second argument to ToastHelper.show. In Android, Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps the short display exactly as it is and makes the intent readable. I need to import android.widget.Toast here, because the file does not import it yet. I considered a project-specific constant or a one-argument overload on ToastHelper. Using the platform constant is simpler and does not depend on how ToastHelper reads the value, which I still want to check.

The same literal appears in other activities: InquireDetailActivity, ExamineCancleActivity, AddRecipeActivity, ExaminationDetailActivity and ExaminationTestDetailActivity. I'll update those too, adding the Toast import wherever it is missing. I should grep for any remaining `ToastHelper.show(..., 0)` calls, and for any that pass 1, which would be Toast.LENGTH_LONG. Nothing new needs a test. At most, a check that the build compiles and the messages still appear briefly.